The navigation bar configuration has no way to describe a hamburger menu among its secondary items. When the JSON sends "HAMBURGER_MENU" in the "type" field, the polymorphic reader has no subtype registered for that label, so the item is not read as a hamburger menu. We want that label recognised alongside DEFAULT through MORE, so configurations can place a hamburger menu button in the bar.

SecondaryItemTypeAdapterFactory builds a RuntimeTypeAdapterFactory for SecondaryItem and registers seven labels, from "DEFAULT" to "MORE", each mapped to its own subtype such as FAQSecondaryItem, TripsSecondaryItem and MoreSecondaryItem. A "HAMBURGER_MENU" value in the type field has no entry, so the factory cannot choose a subtype for it. The fix is one more registerSubtype call that maps HamburgerMenuSecondaryItem to "HAMBURGER_MENU". That follows the existing chain and needs no special handling elsewhere in the factory. The class KDoc changes from seven labels to eight and now names the new last label.

At the same time RuntimeTypeAdapterFactory is imported from the webkit serialization package, not the navigationbar one. Its registerSubtype returns a new factory built from copies of the maps, and of() starts from empty maps, so chaining still works. The other type adapter factories switch their imports the same way. Any remaining references to the old package probably still need a look so nothing is left half-moved. The HamburgerMenuSecondaryItem class itself has to exist under the secondaryItemType.type package.

A test should deserialize a secondary item whose type is "HAMBURGER_MENU" and assert it comes back as HamburgerMenuSecondaryItem. It should also check that the seven existing labels still resolve to their own subtypes. A serialize-then-read round trip is worth covering too, to pin the label mapping in both directions.